The firmware request in HttpOADHelper sends a bare processor id 1018 and action id 0. These magic numbers say nothing about what they mean and can drift from the values used elsewhere. The request should use the project's shared named processor and action identifiers, with the wire values unchanged.

Right now HttpOADHelper builds a DataFromClient with setProcessorId(1018), setJobDispatchId(6) and setActionId(0), then sends it through sendObjToServer. Similar requests elsewhere, like the SNS calls in AdvActivity, are moving to named constants from com.jalralix.buiness.dto. I want this firmware call to follow the same pattern. Then a reader can see it targets the firmware processor, and the number lives in one shared place. So I'll import MyProcessorConst and ActionConst. I'll use MyProcessorConst.PROCESSOR_FIRMWARE for the processor and ActionConst.ACTION_0 for the action.

The job dispatch id 6 stays a literal for now. The parallel changes also leave their dispatch ids as numbers, and I'd rather not invent a constant the shared classes may not have. The key check is that PROCESSOR_FIRMWARE really equals 1018 and ACTION_0 equals 0. I still need to confirm both in the constant classes. A simple test or assertion should pin the built DataFromClient to those exact ids, since the server routes on them.